The menu panel's opening animation is driven by a static counter in MenuScreen called `slideOffset1`. The name is misleading. The value is not a slide offset; it is the panel's current half-height, and the frame is drawn centred on the panel's middle, plus or minus this amount. The trailing "1" also hints at a sibling field that does not exist. Please give the counter a name that says what it holds, so the frame-drawing code is easier to follow. Nothing the player sees should change.

Today `drawPanelFrame` grows the static `slideOffset1` by 8 on each call while it is below `menuArea[4] >> 1`. Once it reaches or passes that value, it is pinned to exactly half the height and `scrollDone` is set. Every piece of the frame is placed relative to `menuArea[2] + menuArea[4] / 2` plus or minus this counter. That covers the translucent fill from `fillAlphaRect`, the four corners, the top bar segments, the side plates and the bottom ornaments. So the number really is the panel's current half-height as it opens outward from the centre. The existing comment already says so: the panel spans y + h/2 ± the value. The name `slideOffset1` hides that, and the "1" suffix is unclear.

I will rename the field to `panelHalfHeight`. I considered only adding a comment. But the field is public and static, and it appears in about a dozen long coordinate expressions. A reader meets it far from its declaration, so the name has to carry the meaning. A name like `openOffset` would still suggest a slide. A half-height also matches the test against `menuArea[4] >> 1` and the symmetric ± use below it.

The rename must be complete. That means the declaration, with its initial value of 8, which stays as it is. It also means every use inside `drawPanelFrame` and the comment in the else branch that mentions the field by name. Because the field is `static public`, other code probably resets it to 8 when a menu opens. The most likely place is somewhere around `drawMenuPanel` or wherever `scrollDone` is cleared, and possibly other classes. I still need to search the whole project for `slideOffset1`. If any reference is missed, the build will fail rather than behave differently, so the compiler will catch it. I will still grep so no stray mention is left in comments.

Behaviour should not change at all. The growth step of 8, the comparison, the clamp and the moment `scrollDone` becomes true all stay as they are. So do the coordinate arithmetic and its constants: the +28 for the fill top, +6 for the bottom corners, +17 and +16 for the bottom ornaments, and −4 + 59 + j * 15 for the side plates. The comment describes the one-frame overshoot for a height of 75, with values 16, 24, 32, 40 and then 37. That sequence stays exactly the same. This task is only about the name. Any change to the opening animation belongs in separate work, where it can be judged on its own.

I am leaving the local `counts` variable, the loop bounds and the image regions alone. They do not depend on the field's name, and touching them would mix a rename with drawing changes.

For verification, a rename needs a check that nothing moved. A useful test opens a panel of a known height and records the counter after each call to `drawPanelFrame`. The values must follow the same sequence as before, and `scrollDone` must flip on the same call. If rendering can be captured, the frame drawn on each step should be pixel-identical to the current output. In particular, the fill rectangle's top and height and the bottom ornaments' y positions should match, since those use the field with opposite signs. A successful compile with no remaining `slideOffset1` anywhere confirms the rename is complete.